In the face-info setup of the HDR node's picture processing, the local boolean that decides whether face rectangles get mirrored is named as though it means "front camera". It actually means the frame reports a flipped scaler mode. Rename it so readers aren't misled about when mirroring happens.

In processPicture, the boolean currently called isFrontCam is true when mAvailableFlipMode is set and the capture result's SCALER_FLIP_MODE equals 1. When it is true, each face rect from getBounds() is mirrored across the active array width via convertRectToHorizontalFlippedRect before being mapped to image coordinates. The comment above it already says mirroring depends on flip mode, not lens facing. The name suggests a front-camera check, and someone could reasonably "fix" it into a lens-facing test, which would mirror wrongly for front frames without flip mode 1, or skip rear frames that report it. I'm renaming it to isFlipped, which matches both the condition and the comment.

This is a pure rename of a local variable: the condition and the flip call stay exactly as they are, so behavior doesn't change. The variable has only this one use in the method, so nothing else needs touching. No new test is needed beyond confirming that existing face-mirroring behavior is unchanged.